The visitor registration form collects the wrong set of details for how we run the gate. It asks for a premises ID, a company and free-text remarks, but guards need to record the visitor's sex, the department being visited, and the gate tag handed out. The submit step should pass those details on in place of premises, company and remarks, so every visitor record carries what security actually checks. The detail fed in fourth, between document type and contact, becomes sex, and department comes right after host. Name, ID, contact, purpose and vehicle stay as they are.

Today VisitorFormValidator holds a premisesId string plus state holders for name, error, ID number, contact, host, purpose, company, vehicle and remarks. On a valid submit it reads each state's value and calls onSubmit.i with ten arguments in this order: full name, ID number, the idType name, premises, contact, host, purpose, company, vehicle, remarks. A comment already warns that the fourth slot, between documentType and contact, has to keep its position whenever the callback changes.

The need is a change in what the form captures: sex in place of premises, a department field next to host, and a gate tag in place of remarks, with company dropped. I keep the call at ten arguments and slot the new values into it rather than growing the argument list, since whatever receives onSubmit depends on fixed positions. The order becomes full name, ID number, document type, sex, contact, host, department, purpose, vehicle, gate tag. Sex stays a plain String passed to the constructor, as premisesId was, because it is chosen once and not edited live. Department and gate tag are s0.W_2 states, read at submit time like the other fields. I update the order comment to name sex as the fourth value.

The constructor signature changes too: sex replaces premisesId, departmentState sits after hostState, companyState is gone, and gateTagState replaces remarksState. Every caller that builds the validator has to pass arguments in this new order. VisitorDetailsScreen gains sex, departmentState and gateTagState in the same step, so its wiring into the validator needs a careful look. The receiver of onSubmit also has to read position four as sex and positions seven and ten as department and gate tag; otherwise values land in the wrong fields without any error. That likely means the storage or display layer changes as well. Any check on the name or ID fields that sets errorState should still run first; that part I leave alone.

A test should build the validator with distinct values in each state and a known sex string, trigger a valid submit, and check that onSubmit gets exactly the ten values in the new order. A second case should confirm that when the values are empty or null, the reads pass them through without throwing.